The vertical-position helper in ChartView keeps its mapped coordinate in a variable called `y2`. The name hints at a second point that doesn't exist, which makes the method harder to read. Give it a plain name that says what it is, with no change in behaviour.

The method maps a value linearly into the chart bounds. It subtracts the scaled offset from `bounds.bottom` and rounds by adding 0.5 before the int cast. If the result lands on or above `bounds.top`, it moves it to `top + padding`. If it lands on or below `bounds.bottom`, it moves it to `bottom - padding`. Then it returns the value. The local is called `y2` even though there is only one coordinate in play. That reads like a leftover from a two-point calculation and invites readers to look for a `y1`.

I'm only renaming the local to `y` in its declaration, both clamp branches and the return. The arithmetic, the inclusive comparisons, the padding and the surrounding NullPointerException catch all stay as they are. No call sites are affected because the name is local. Existing tests for the mapping should pass unchanged. The comment's example of a top of 0, a bottom of 100, a range of 0..1000 and a value of 250 giving 75 is a good case to pin down. So are values that land exactly on either edge and get moved inward by the padding.